Text sizes across the app are set with bare numeric unit codes like 2 and 0 in setTextSize calls, so readers have to lean on comments to know whether a size is sp or px. Use the named TypedValue units instead, so the intent is obvious and harder to get wrong, while rendering stays the same.

In NotificationCounter the badge TextView gets setTextSize(2, 12.0f). The comment next to it explains that unit 2 means sp, and the same pattern repeats across many classes. The comments exist only because the literal tells you nothing. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the same value 2, so the badge still renders at 12sp. Nothing changes at runtime. I could drop the one-argument overload that defaults to sp, but spelling out the unit keeps the calls uniform with the pixel-based ones, like the word-game tile that uses unit 0, where COMPLEX_UNIT_PX is the right name.

Each touched file needs the android.util.TypedValue import. The gravity literal 17 and typeface style 0 in the same comment block are a separate cleanup. The swap is value-identical, so there is little to test beyond a compile. A layout check on the badge could still confirm that the text stays at 12sp.